In the GraphTwo server's setup, the socket returned by `accept()` is held in a variable misspelled as `scoket`. The misspelling makes the code harder to read and search. It should be spelled `socket` everywhere, with no change in behaviour.

Right now the server opens a `ServerSocket` on 1234 and accepts one connection into a local named `scoket`. It then wraps that socket's input stream in an `ObjectInputStream`, which gets a filter allowing only `java.lang.Integer` and `java.lang.Number`, and wraps the output stream in an `ObjectOutputStream`. The name is simply a typo. Anyone grepping for `socket`, or reading the stream setup, trips over it.

The fix is a plain rename of the local. I'm not extracting a helper or restructuring the setup, because the aim is only readability. The stream setup, the filter string and the later `CrossList.readobject` calls stay exactly as they are. Since it's a local variable, all its uses should sit in this method. I still need to check that nothing further down the method, such as a later close or reuse, refers to `scoket`, or the code won't compile. A compile is enough to confirm the change, and no behavioural test is needed.